RouteSyncListener no longer builds against the reworked route provider and TemporalRouteMeta builder. The calls it makes to fetch the current route and to set the id and version are out of step with those APIs. It has to compile and keep saving the same route metadata.

RouteSyncListener does two things here. pushRoute asks routeProvider for the current route and saves it only when one is present. When there is none it leaves the previously saved meta alone, as the comment says. toTemporalRouteMeta copies the id and version of a RouteDetails into a TemporalRouteMeta builder. The provider and the builder are being reshaped alongside the store rework, and RouteStateDispatcherImpl already moves from getRoute to findCurrent. So this listener has to follow with the same lookup. On the builder side, setId and setVersion become setClientId and setRouteVersion.

I keep this a rename only. The present/absent branching stays as it is, so that with no current route the old meta remains untouched. The fields still come from routeDetails.getId() and getVersion(). Other callers of the provider and of TemporalRouteMeta still need a look. A test should pin down that toTemporalRouteMeta carries the route's id and version into the client id and route version. It should also pin down that pushRoute saves nothing when findCurrent returns empty.